Some names in the download code say the wrong thing. The check that reports whether every download is paused keeps its answer in a variable called "all finished". The notification pause and play callbacks call their argument a download id, though it probably carries a timestamp. Readers are misled about what these mean. The names should match their meaning, with download behaviour unchanged.

In isDownloadPaused the local starts as true only when downloadGroup is non-null. Inside the synchronized block it turns false if the download manager's list is empty, or if any DownloadInfo is in a state other than DownloadState.STOPPED. So it answers "are all tasks paused", yet it is named isAllFinished. That reads like a completion check and invites someone to reuse or "fix" it wrongly. I rename it to isAllPaused and leave every condition and the return path exactly as they are. The pause and play overrides in the anonymous NotificationOperation name their String parameter downloadId. play ignores it and just calls continueAllTask(). I still need to confirm, in NotificationProgressManager's call sites and the interface declaration, that the value passed is really a timestamp before I rename it to timestamp. Renaming an override's parameter does not affect the interface contract, so nothing else has to follow. It would be nicer if the interface's own parameter matched.

I am not restructuring the method, for example into an early-return loop, because the goal is clarity with zero behaviour risk. In the same pass, in MainActivity, I rename basicDownloadInfo to regionDownloadInfo for the REGION download and deCompressTask to decompressTask. No tests are needed beyond confirming existing ones still pass. If one is added, it should cover isDownloadPaused for a null group, an empty list, all STOPPED, and one task not stopped.